The link bottom sheet fragment and its adapters are cluttered with explicit casts that the compiler doesn't need. These include casting getActivity() to FragmentActivity, casting Gson's fromJson result to LinkTypeList, and casting findViewById results in the option holder. The noise makes the code harder to read and triggers redundant-cast warnings. Tidy these spots without changing any behaviour.

In LinkFragment, onAttach assigns activity from getActivity() wrapped in a FragmentActivity cast. Two places parse link_types.json with jsonParser.fromJson(..., LinkTypeList.class) and cast the result to LinkTypeList before calling getHyperLinkTypes(). Both casts are redundant. On a support/AndroidX Fragment, getActivity() probably already returns FragmentActivity. The Class-taking overload of Gson's fromJson is generic, so it already returns LinkTypeList. Dropping the casts changes nothing at runtime. The null check on getActivity() stays. The default-type fallback also stays: it picks the last entry of getHyperLinkTypes(), which still assumes the list is non-empty.

The same cleanup applies in the sibling adapters. In OptionHolder, the findViewById casts go, because the generic findViewById infers the field type. In LinkOptionAdapter, the cast on holder1 goes, assuming holder1 is already typed as OptionHolder there. I'll confirm that before removing it.

In StickerLinkAdapter, the GridLayoutManager cast has to stay, because getLayoutManager() returns a general LayoutManager. I'll only fold away the intermediate Object variable. Nothing needs new tests. A successful compile with no new warnings is the check, plus a quick run-through of the link sheet to confirm the types list and the default selection still load.